Reply-handling code in NotesDBApplicationNode and many other client classes matches the server's response item with the bare number 2051. Readers cannot tell what the number means, and copies can drift apart. The check should use the shared named message-item constant instead, and behaviour should stay the same.

In NotesDBApplicationNode, the reply loop switches on the item type. Its case for 2051 reads an IdNameItem. An Id of 0 means the server sent back an error, and the name becomes the message text. The same literal appears in NotesDocInstanceNode, XmbArchiverApplicationNode, GetMountPointList, MsgGetReplicationSets, BackupTypeOptionDialog, XMLServerObject and others. GUIMessageConstants already holds named item types such as MOUNT_POINT_LIST_ITEM, so the response item belongs there too. A local constant in each class would only spread the duplication. XMLServerObject also has a bare 9002 for XML text chunks, which should get a named constant on the same pass.

The constant has to be a compile-time static final int with the value 2051. Otherwise the switch case will not compile, and matching would change. Any other file still comparing against a bare 2051 needs a search. A test should confirm that RESPONSE_ITEM equals 2051, and that a response item with Id 0 still shows its name as the error text.